When the app saves the session token, it also writes the user's password into its shared preferences exactly as typed, and reads it back at the next start. We do not want the password itself kept on the device. Only a salted hash of it should be stored. After a restart the app must still be able to check a password the user types, for example the current password asked for before a password change, and then send that password with the request. Logging out must still leave both stored values empty.

Today enregistrementTokenFYEOID puts the token under "fyeo_token_id" and mPassword under "fyeo_pwd_id". recuperationTokenFYEOID reads both back and, when the stored password is non-empty, overwrites mPassword with it. So mPassword is the in-memory password after login and, after a restart, whatever sat in the preferences. The logOut comment relies on the order of operations: the password is cleared before the token is saved, so both entries end up empty.

The root of the problem is that one field serves two purposes. It is the clear password that a change request sends, and it is also the persisted reference that a typed password gets compared against. I want to separate the two. mPassword stays in memory only. A new field, mEmpreintePassword, holds the stored form, a string "salt:hash", and recuperationTokenFYEOID fills that field instead of mPassword. The save path stores the hash of mPassword with a fresh random salt.

For the hash I'll use PBKDF2WithHmacSHA1 with a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. Both parts are Base64 with NO_WRAP, so the stored value has no line breaks and the colon separator cannot clash with the encoding. I considered simply not storing anything. That would break the restart case, because the current-password check would have nothing to compare against. Reversible encryption would keep the password recoverable, which is exactly what I'm trying to avoid. A hash can't give mPassword back, so recovery happens only when the user types the right password. verifiePassword handles this: if mPassword is null and a stored hash exists, it hashes the candidate with the stored salt. On a match it adopts the candidate as mPassword. It then returns pwd.equals(mPassword), which also covers the normal case where mPassword is still set from login.

Several edge cases need care. A null or empty password must produce "" so that logOut still leaves "fyeo_pwd_id" empty. Users upgrading from the old build have a clear password stored. split(":")[0] then gives the whole string, and Base64 decoding may throw IllegalArgumentException. I catch that, along with GeneralSecurityException, and return "", so the old value matches nothing. If the old value happens to decode, its hash still won't equal a value with no colon. In that case the user simply fails the check until the next save rewrites the entry in the new form. Each save uses a new salt, so re-saving the same password gives a different string. That is fine, because comparisons always reuse the stored salt.

Whatever currently compares a typed password against mPassword directly, probably the settings screen's password change, has to call verifiePassword instead. Otherwise it will see null after a restart. Those callers still need a look. The logOut and recuperationTokenFYEOID doc comments need updating to talk about the hash rather than the password.

Tests should pin down several things. After login, the stored "fyeo_pwd_id" is not the password and has the salt:hash shape. With a fresh singleton that has only read the preferences, verifiePassword rejects a wrong password and leaves mPassword unset. It accepts the right one, after which the change request carries that password. A clear value left by an earlier version is never accepted. Logout still empties both stored entries.